The action stream mapper in agent.session still points at ActionDispatcher for its agent field, its constructor and its forwardMessageMap call. The session logic now lives in ActionStore. The mapper has to forward to ActionStore so the module builds and actions keep reaching the message mapping.

Right now ActionMapper keeps an ActionDispatcher as its public agent field and takes one in its constructor. In apply it calls the static ActionDispatcher.forwardMessageMap and passes that agent along with the Action. ActionStore's companion now has a @JvmStatic forwardMessageMap(agent: ActionStore, action: Action) that returns agent.mapMessageAction(action). So the mapper's field type, constructor parameter and static call target should all move to ActionStore. The call keeps its explicit-agent shape because the forwarder is static. I am not making apply call mapMessageAction directly. That keeps the mapper matching ActionStatusMapper and the consumers, which all go through the static forwarders. The class doc comment also needs to name ActionStore.

ActionStatusMapper, ErrorReporter, ThrowableReporter, WalletStateConsumer, WalletResultConsumer and the MainActivity import move over in the same way. I still need to check where ActionMapper is constructed so that it receives an ActionStore. A test should build an ActionMapper around an ActionStore and confirm that apply returns what mapMessageAction returns for the same action.